When the logout schedule is re-armed with a new expiration time, an "about to log out" warning left over from the old time can stay on screen. It is cleared only on some paths, not all. Any warning tied to the previous expiration should disappear as soon as a new time arrives, so users are not told the wrong thing.

Right now the method that takes a new userId and authExpirationTime clears the pending about-to-logout notification in two separate spots. One is inside the branch where the expiration is already in the past, after it resets to Unarmed. The other comes after the fields are set to the new time and the state is set to Armed. Anything that returns between these points, or any return path added later, skips the cleanup. The code before the visible part also has an early return whose condition I still need to check.

I'll move a single cancelAboutToLogoutNotification call to just after that early return and before the time comparison, with the existing comment, and drop both scattered calls. That way every path past the guard clears the stale warning once. The past-expiration case still ends Unarmed with no notification, and the armed case works as before. A test should arm the manager, trigger the warning, then re-arm with both a past time and a future time and check that the warning is gone in each case.